Payment mode and time model are compared against bare numbers 1 and 2 in several booking screens, so readers cannot tell which mode a branch handles. I want every such check to use one named, shared meaning for each value, with booking behaviour left as it is.

This fragment checks `getPaymentMode()` against 1 in `initViews` and `getTimeModel()` against 1 when building the argument. Under time model 1 it takes the room's base fee. Under any other model it takes the booked service price. The fee-confirm, detail and book-info screens and `SubmitApplyFormSuccBean` use the same literals. Mode 2 gates the deposit, but nothing ties 1 or 2 to what they mean. I am putting int constants on `EmMeetingRoomListBean`, the bean whose getters return these codes: `PAY_MODE_1_BOOK_FREE`, `PAY_MODE_2_SUBSCRIPTION` and `TIME_MODE_1_FREE_SELECT`. I prefer them to an enum because the getters return raw ints from the server data, and plain constants keep each comparison a drop-in swap with no conversion or handling of unknown values.

The constants must hold exactly 1 and 2, or every branch changes. Other codes must still fall through to the existing else paths. `SubmitApplyFormSuccBean` reads the order's payment mode against the room-bean constant, which probably assumes both use the same coding; that needs a look. The empty mode-1 block in `initViews` stays empty. A test should pin that time model 1 sets the base fee, other models set the service price or 0, and mode 2 still selects the deposit.